Screens across the app launch other activities for results using bare numeric request codes such as 598, 510, 505 and 516, scattered through adapters and fragments. These should be replaced with shared, named request codes so the launching and handling sides stay in sync and collisions are easier to spot.

Right now the emergency contact adapter opens the add/edit screen with the literal 598. A comment says the activity receives that code back in onActivityResult, so the number has to match in two places with nothing tying them together. Other adapters and fragments do the same with 510, 592, 511, 516, 504 and 505, and some also pass the value as the "code" extra, while 518 is passed only as the "code" extra to a plain startActivity. A typo or a reused number would silently misroute a result.

I'm pointing every call site at a single RequestCode holder in the base package, here using RequestCode.REQUEST_EMERGENCY_EDIT_SUCESS. The spelling of that name is odd, but I keep it as it is so the call site matches its declaration. Local constants in each file would leave the duplication in place. Each named value should probably keep the old number, 598 here, so result handling behaves the same. The onActivityResult handlers that compare against these numbers still need a look, so they use the same constants. The comment mentioning 598 may need updating too. A test should check that editing a contact still triggers the activity's refresh path.